Several Robolectric tests that build a worker and call doWork() directly each construct their own WorkerParameters. That setup is roughly a dozen lines: a random UUID, an executor, a task executor, a WorkerFactory that returns null, and progress and foreground updaters that fail if called. The block is copied almost unchanged across the offline-maps, profile and preferences tests, so any change to the WorkerParameters constructor or to the test defaults has to be made in each copy. The tests should instead share one way to get these parameters, with optional input data.

In MapboxTilesMigrationWorkerTest the migration test builds WorkerParameters inline. It passes Data.EMPTY, no tags, default RuntimeExtras, zero run attempt and generation, a single-thread executor, Dispatchers.Default, a WorkManagerTaskExecutor wrapping that executor, an anonymous WorkerFactory whose createWorker returns null, and ProgressUpdater and ForegroundUpdater lambdas that call error(). MapsSyncWorkerTest has the same block, and so does the PictureProfileWorker helper in UserProfileApiTest, which only differs in passing real input Data. Every copy also needs its own imports for Data, UUID, Executors, Dispatchers and the work classes.

I will put one top-level workerParameters(input: Data = Data.EMPTY) next to the existing awaitWithNetwork helper in the uk.co.norralio.media.worker test utilities, because that file already imports Executors, Dispatchers, WorkerFactory and WorkManagerTaskExecutor. A default argument covers both the empty-input callers and the profile test, which passes its own input. I considered a private helper in each test class, but that would keep the duplication. Each call still gets a fresh executor and a fresh UUID, so the setup stays the same as today. The throwing updaters also stay, so a worker that unexpectedly reports progress or asks to run in the foreground still makes the test fail.

In this file the call becomes workerParameters(). I drop the imports that are no longer used (Data, ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors, Dispatchers) and import the helper. Context stays imported because the test still uses it. No new test is needed: the existing assertion that doWork() returns Result.success() and the checks on the migrated tiles already cover the behaviour.